The DAO base class and its query builder now have readable method names in place of the cryptic ones, and the other tables (follower, notification, purchase) are being moved onto them. The ticket table still overrides and calls the old API: the tableName property, insert/update, createTableStatement, helper, one-letter builder calls and TicketMapper.MAPPER. So it no longer fits the base class. Bring it onto the new API. Table creation, the version-6 upgrade, the per-purchase ticket query and the current-ticket count must behave exactly as they do today.

TicketTable is a subclass of EntityDao<Ticket>. Right now it does the following. It overrides a tableName property. It writes through helper.insert(tableName, strategy, values). It implements update by calling its own insert and casting the Long row id to Int. It builds the schema with createTableStatement(...).f(database). Its queries are chains of opaque calls: .f for the source table, .i for the filter, .g for the join, .f again for the join condition, and .b to get an Observable. These then map through TicketMapper.MAPPER. The base class now uses readable names throughout: getTableName, insertRaw/updateRaw, onCreate, createTable, alterTable(...).addColumn(...).execute(db), select().from().leftJoin().on().where(), and observe(). The other tables are being rewritten against them, so this file has to move with them or it stops compiling.

I'm doing a straight translation rather than restructuring anything. Each old call maps one-to-one onto its new counterpart. That keeps the SQL identical: the same column list, the same composite primary key on (purchase, barcode), the same cascading foreign key, and the same join and where clauses. The one place that needs care is the insert call. The new db wrapper takes the content values before the conflict strategy, as the notification table's new insertRaw does. The old helper.insert took the strategy first. Because the two parameters have different types, the compiler flags a wrong order.

I'm overriding getTableName() but still referring to tableName in the body. That probably works because the base class exposes the name as a getter, so the property syntax resolves to it. I still need to confirm this against EntityDao. updateRaw keeps its re-insert behaviour and the `as Long` cast, so it depends on insertRaw still returning a Long from the new db.insert. That also needs a check. The mapper reference changes to TicketMapper.reader, which assumes that object has been renamed alongside this file.

A test should check several things. A fresh database gets the full ticket table. Upgrading from a version below 6 adds deal_id and deal_name, with existing rows left at null. getTicketsByPurchase returns only the given purchase's tickets. getCurrentTicketCount counts only tickets whose purchase has current != 0, and emits 0 when there are none. Tickets without a matching purchase join to a null current, so they should not be counted.